Two things go wrong today. When a user picks their own music track that cannot be opened, or a previously saved track has since disappeared, the game misbehaves instead of carrying on. A track that fails should not be remembered, and on the next start the bundled music should play as normal. Also, pressing back during a game returns to the menu but does not fully clean up. The accelerometer keeps delivering events to the finished game, and the game's texture atlases are probably not all released. Leaving a game should release what it took.

In MusicPlayer's startup path, a stored music_uri is used whenever READ_EXTERNAL_STORAGE is granted. It calls MediaPlayer.create with that Uri and sets usingCustomMusic to true unconditionally. MediaPlayer.create returns null when the source cannot be prepared, so a deleted track leaves player null and the following player.setLooping(true) fails. I will set usingCustomMusic to whether player is non-null, and run the bundled R.raw.music branch whenever usingCustomMusic is false, not only in the else branch. That puts a single fallback on both paths. Checking the Uri up front through a content resolver query would be a second, weaker test of the same thing, so letting create decide is simpler.

The picking flow is the other half. After the user picks a track, the code plays it and writes music_uri. The wanted outcome is that a failing pick leaves music stopped and writes nothing to splatprefs. I still need to check where that write happens so it only runs once the player exists. For the test, Robolectric's ShadowMediaPlayer.addException with DataSource.toDataSource on the picked Uri makes the track fail. The test should then tap set-own-music, pick it, and see "music: stopped" with no stored music_uri. Next it writes the bad Uri into prefs by hand, restarts the menu, and checks that usingCustomMusic is false and that music plays. That last part covers a track that vanished between sessions.

For the back key, GameScene registers itself as a SensorEventListener, and its teardown (createScene, oddly named) clears the HUD, restores the theme and disposes, but never unregisters. I will add an unregisterListener(this) call on the SensorManager there. The test keeps the scene object before pressing back. It then asserts through the shadow SensorManager's hasListener that the scene is no longer registered. It also compares b_3.j.loaded.size() before the game and after returning, to pin down that the game's atlases are unloaded. Whether the atlas release already happens or needs work elsewhere still needs a look.

A related edge is back during the fall. FallHandler keeps running, and at y -70 it reports gameOverScore and clears the HUD even though the menu is now showing. It should only do that when SceneManager's gameOverScene is still this game, and it should detach either way. The existing tilt-based power-up tests may also need larger tilt values if the sensor handling changes how tilt is read. I will check those rather than assume.